The Koin definition lambda that builds AccountViewModel does not work as a Function2. Its body sits in a method with the unclear name o0, not invoke, so Koin never reaches it when it resolves the view model. The dependency lookups are also inconsistent: some call scope.get and others scope.a, and the class is not passed as the first argument. I want this definition to build AccountViewModel through Koin's normal invoke path, with standard lookups, like the other definition lambdas in the module.

Right now PlaybackViewModelFactory extends Lambda and implements Function2, but its override is named o0. Anything that calls it through the Function2 interface, as Koin does when it runs a definition, goes to invoke. So this body never runs from that path. Inside the body, CustomerRepository and ProfileSession are fetched with scope.get(null, kclass, null), while SmsRepository and VendorRepository go through scope.a(null, kclass, null). In both forms the KClass is the second argument. Koin's Scope.get probably expects the class first, then the qualifier, then the parameters supplier, so these calls likely do not match the real API.

The fix is to rename the override to invoke. Every lookup should become scope.get(kclass, null, null), with no qualifier and no parameters. I'm not adding a wrapper that forwards invoke to o0, because that would keep the odd name alive. The other definition lambdas being aligned alongside this one (the profile, recordings, sync, device and cast factories) all take the same approach. The null-checks on scope and parametersHolder stay, and so does the DefaultScheduler.INSTANCE dispatcher argument. The class name does not match the AccountViewModel it produces. I'm leaving that alone here, but it's worth a look separately.

Anything else that calls o0 on these factories by name would break. The rest of the DI package still needs a search for such calls. A test should resolve AccountViewModel from a Koin module that has all four repositories registered. It should check that invoke returns a non-null AccountViewModel and that each dependency is the instance registered in the scope.